When an existing glucose program loads, checkData checks the matching preset radio, but the view model's remembered preset stays at its old value. The first tap on a radio can then behave wrongly. The remembered preset should always match the radio that is checked.

Right now mCurType changes only inside onClickRadio, and it starts at 0, so the first radio click always loads its preset. checkData compares the loaded data against GlucoseWeekBean.getList(1), (2) and (3) and sets mCheckId to rb1, rb2, rb3 or rb4, but it never touches mCurType. After a load the UI shows one radio while mCurType still reads 0 or an earlier preset. That mismatch probably affects whatever onClickRadio does with mCurType, such as deciding whether a click should reload a preset and overwrite the data.

The fix is to set mCurType in each branch of checkData, next to the mCheckId update: 1, 2 or 3 for the presets and 4 for the custom rb4 case. I am not moving this into an observer on mCheckId, because that would map view ids back to numbers. I also need to update the field's doc comment to describe the values 1 to 4. I still need to check how onClickRadio compares against mCurType, so that a value of 4 from custom data gives the intended result. A test should load data that matches each preset and data that matches none, then check how the next onClickRadio behaves.